When a table bill is split and only some parts are paid before leaving the split screen, pressing pay and split again starts over at the full amount. The screen should pick up the same bill and ask only for what remains, so guests aren't charged twice.

Today openSplit always calls M.setSplitOrder with a fresh billJson(), so whatever SplitActivity kept about already-paid parts is overwritten each time the split screen opens. If a waiter charges one part, backs out, and returns, the stored split order is replaced and the remaining amount resets to the whole bill. I'll read the kept split order through M.getSplitOrder first and only overwrite it when it belongs to a different bill. Matching on orderid alone isn't enough, since dishes may be added after a partial payment, so I also compare grand_total; when either differs, the old split is stale and a fresh one replaces it. A missing stored value becomes an empty object, so the first split still writes the bill.

The test should KOT two dishes, open the split, charge the first part via its pay control and the continue button, leave, reopen, and assert tvamount reads the remaining string followed by 75.0.